Search gets confused by stray spaces. A query such as " kenya  reed", with a leading space or two spaces between words, should return only what the words match: here Marcus Reed and Kenya. Search results that have the same score should also keep their order when the list is sorted, so the ordering is predictable. Both affect what users see in the search list.

The query is probably split on single spaces. That leaves empty terms for a leading space or a doubled space, and an empty term matches every name, so unrelated rows flood the list. I want to trim the query and split on runs of whitespace, dropping any empty pieces, so only real words are matched. Stripping spaces inside the query is not an option, because the words have to stay separate for matching. A query made only of spaces still needs a look, so that it does not turn into a match-all. I also need to check where else the query is tokenized.

For ordering, OlymSearchResult's compareTo probably never returns 0 when scores tie. Collections.sort is always stable, but it keeps tied results in their order only if ties compare as equal, so the comparison should return 0 for equal scores. A UI test should search " kenya  reed" and require exactly the rows Marcus Reed and Kenya. A plain unit test should sort a venue and a country, both built with 100 as the last constructor argument (probably the score), and expect the venue to stay first.